The order/job tests do not exercise two real user flows on the job screens. First, the trust letter (委托授权书) link on a to-do job row is untested. When the job has no letter, the user should get a toast saying there is none. When a letter exists, the browser should open the letter's word view for that letter's id. Second, the new-task form fakes the work-region pick instead of driving the real picker. We want coverage showing that the picker lists only the chosen unit's regions, and that the picked region is saved with the draft.

OrderJobsTest currently exercises the to-do list's confirm flow and the TaskAdd form. For the work-region field it calls the same `answer` helper it uses for the department and dutier fields. That helper injects a canned result Intent with sType "2", name "储罐区" and itemId "12". The picker activity never runs, so nothing checks what the picker shows or whether it narrows its rows to the unit chosen in tv_deptQuery. The saved-draft assertions check status_code, workbill_code and sdjd, but not region_name. A region that never reaches the server would go unnoticed.

The linear_sqsck trust-letter button on a ToDoItems row has no test at all. It has two outcomes. With no letter it shows the toast "当前没有委托授权书！". With a letter it starts BrowserActivity with an advUrl ending in manage/jobTrust/wordView?id= followed by the letter's id. I want both outcomes in one test, with job 801 as the row. First I click with the store empty and wait for the toast. Then I insert a jobTrusts record with job_id 801, click again, and check the started Intent's advUrl suffix against the inserted id. I remove the record in a finally block so other tests that use job 801 are not affected. I look the row up again before the second click instead of reusing the earlier view, in case the adapter rebinds. The toast and the browser launch probably happen after a server round trip, so both checks go through Host.waitFor or Host.started with a 10-second limit rather than asserting right away.

For the region I replace the canned answer with the real flow. I click tv_workRegionQuery and take the next started-for-result Intent from the shadow. I build LeaveSelectPersons with that Intent and wait until its listview_kc_check shows a "储罐区" row. I then assert that "机修车间" is absent. That absence is the filtering claim: I expect it to be a region belonging to a different unit in the test data, which I still need to confirm. Next I click the row and hand the picker's result code and Intent back through receiveResult, then check that the TextView reads "储罐区". At save I also assert region_name equals "储罐区", so the pick is checked end to end.

I could write a private picker helper here, like the `picked` helper the visit-records tests are gaining. But this is the only picker use in this file, so I inline the steps. For finding rows I reuse LeaveJobsTest.rowWith, the same lookup the other suites now share, instead of adding another text search. That needs imports for LeaveJobsTest and LeaveSelectPersons. BrowserActivity is used only once, so I refer to it by its full package name.

Some points depend on code I still need to confirm. The first click must reach the server with no letter present, so I need to check that the test data holds no jobTrusts record for job 801 at startup. The store must hand back an "id" from insert. The form must pass the unit on through the asked Intent.

The tests should pin down several things: the exact toast text; the advUrl suffix including the inserted id; that the region list includes the unit's region and excludes another unit's region; the value shown on the form; and region_name on the saved draft.